When the backend's settings ask for device checking, signing in should register the current device with the user's account. Today it does not, so the account's device list never shows the phone being used. That matters because the backend relies on that list to know which devices belong to the account.

Right now a successful sign-in stores the access token and the user info, and then the next screen opens. The interface already has getDevices on api/user/devices, but nothing posts to that endpoint. So with a device_check setting turned on, the account still has no record of this device. I am adding a form-encoded POST on the same path that sends serial_number, model and name. The sign-in flow should probably call it after login succeeds, and only when the setting asks for it. The serial should come from DeviceUtils.getDeviceId, so a later getDevices lookup finds the same value. I still need to check where the settings are read in the login flow, and confirm that the call happens after the token is stored, since the request needs the signed-in session.

The test turns device_check on with BackendServer.setSetting and signs in with the demo account. It then waits for the next activity to start. Registration may finish after navigation, so the test does not check right away. It polls getDevices through the apiService of the login view model's auth repository, up to 100 times with a 50 ms settle before each try, and looks for a device whose serial number matches the one from DeviceUtils. The test pins down that the registered serial is exactly the value DeviceUtils produces.